The Compose colour type is still referred to as `s_2` in this error dialog and across the UI modules. That name says nothing about what the type is, so colour-related code is hard to read and review. Every reference should use the readable name `Color` instead, and the behaviour should stay exactly the same.

In `ErrorStateView`, the modifier handed to `ConfirmAlertWithStrings` is built with `androidx.compose.foundation.g_2.f`. It takes the sized modifier chain and the constant `androidx.compose.ui.graphics.s_2.f` as its arguments. The `s_2` name is unclear. The type is being renamed to `Color` across the codebase, so this fully qualified reference has to follow or it will stop resolving. The fix only changes the name from `s_2.f` to `Color.f`. The member `f`, the argument order, and the flag arithmetic `(changed shl 9) and 0xe000` all stay as they are.

Other files need the same kind of edit: imports, nullable `Color?` fields, `as Color` casts, `ProvidableCompositionLocal<Color>`, and companion accesses like `Color.b`/`.c`/`.d`. One file still imports `s_2` next to `Color`, and that import probably needs a look. No behaviour changes, so the best check is a clean build plus an existing screenshot or UI test showing the error dialog's background colour is unchanged.